The ZP100 parser picks its handler by comparing raw bytes (0xcb, 0xcc). Its blood-pressure result handler is named as if it handled realtime info. The parser should use the project's shared named data types and honest names, so readers can see which frame maps to which result.

Today the parser takes the payload between offset 4 and the last byte and switches on dataType. 0xcb goes to parseCBRealtimeInfo. 0xcc goes to parse0DRealtimeInfo, which actually builds a ZP100BpResult and returns it as JSON. Anything else, including -1, gives null. The literals say nothing about meaning, and the "0D realtime" name does not match what the method returns. Elsewhere, JLWatchManager is moving its magic numbers (power, find-phone, device info, key code, none) to named constants in a shared type class. So I'll use that same class here rather than add private constants local to this parser.

I'll add entries for the ZP100 realtime data and the blood-pressure result. They must keep the values 0xcb and 0xcc exactly, or frames will silently fall through to null. I'll rename the handler to parseCCBpResult. Nothing outside the parser should call it, since it is private. A test should check three things: a 0xcb frame yields realtime JSON, a 0xcc frame yields BP-result JSON, and any other type, including -1, still returns null.